The score-feedback screen has several related bugs. If the page's load request fails, the pull-to-refresh spinner keeps spinning after the error toast. If the options menu is rebuilt during an upload, the send button becomes clickable again, so a user can submit twice. If creating the order fails, the screenshot upload goes ahead anyway as though it had worked. The rotated screenshot is saved through a file stream that is never closed. The screen should stop refreshing on error and keep send disabled for the whole submission. It should stop the submission and report the error when order creation fails, and it should release the file handle.

Send is disabled by calling setEnabled(false) on the menu item when the submit starts. onCreateOptionsMenu, though, inflates the menu again and only sets visibility from canSend. Any rebuild of the menu during the upload gives back an enabled send item. I will keep a submitting field, set it to true at the point where the item is disabled, and have onCreateOptionsMenu set the item's enabled state from it. That is better than stopping the menu from being rebuilt. I still need to check that showSendError and the savePoints failure path set submitting back to false, and the success path too. Otherwise a later rebuild would leave send disabled for good.

The createOrder wait works through a CountDownLatch. onError counts down just as success does, so after await() returns the code goes straight on to the COS upload with scheduleRecords[0] probably still null. I will copy the scheme already used there: a one-slot orderErrors array that onError fills before counting down. After await(), if it holds an error, I throw an Exception that wraps it and keeps its message. That thread's existing error handling probably routes the exception to the send-error display, and I need to confirm it does. This keeps the upload from running after a failed order and lets the user see the cause.

There are two smaller fixes. The load observer's onError should call binding.swipeRefresh.setRefreshing(false) before it shows the toast, so the spinner does not hang. The bitmap.compress call in the rotation step opens a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it, and it should also flush the JPEG fully before imagePath points at the file.

Tests should pin down these cases. A failed createOrder must not start an upload and must re-enable send. Recreating the menu mid-submit must leave send disabled. A failed load must stop the refresh indicator.